The SIAF classes are moving from the edu.belsavel.siaf package into edu.belsavel.util.siaf, beside the other shared utilities. The SIAF viewer still imports them from the old package, so it stops compiling once they move. It should keep building and working against the new location.

This view class in edu.belsavel.siaf.view imports RefFrame, SiafEntries, SiafEntry, SiafIo, SiafPrd and SiafProblem from edu.belsavel.siaf. Those types are now declared in edu.belsavel.util.siaf; SiafPrd is moved there, and SiafEntries and SiafIo are new files in that package. The old imports no longer resolve. The fix I want is to point each import at edu.belsavel.util.siaf. I don't want to leave forwarding classes in the old package, because that keeps two names for the same types. I'm not changing the package of the view itself, and the util.view imports stay as they are.

RefFrame and SiafProblem are probably moved along with the rest, but I still need to check that. I also need to look for other importers of the old package. The JAXB-generated classes stay under edu.belsavel.siaf.jaxb.generated, so those imports don't change. A build that compiles the viewer and loads a SIAF file through SiafIo should be enough to confirm the move.